In DispatchTask, two helper types have names that hide what they do. The bridge class used to chain the release and insert steps onto a pending result is called PlatformBridge, and the bitmap wrapper passed to canvas.setImage is a one-letter class, i. Readers cannot tell what either one does. Both should be renamed to descriptive names, with no change in behaviour.

Today DispatchTask builds `new PlatformBridge(24, span, callback)` in two places. One wraps the release TaggedCallback with a span captured through Checks.capture(false) and attaches it with `tracked.then(...)`. The other wraps the insert callback so the insert runs only after the open step, with `pending.then(...)`. So the class is really a chain step that carries a tracing span, and "PlatformBridge" says nothing about that. I am renaming it to TracedChainStep in app.plugin2, keeping the constructor shape (int tag, span, callback) exactly as it is. The local variable `bridge` can keep its name, since it is still read correctly and renaming it adds churn.

The renderer class `i`, built with (bitmap, 0) under the canvas lock, is clearly a raster bitmap holder, so it becomes RasterBitmap in the same package. This is a pure rename. The definitions of both classes and every other file that uses them have to be renamed together, or nothing will compile, and I still need to search for other users. Reflection or serialized class names, if there are any, also need a look. The hook handling around setImage stays as it is. No new test is needed beyond confirming that the project builds and that the existing chain-ordering and hook-firing tests still pass.